Sharing a second weibo from the share window still shares the first weibo. Later shares can also carry the context from the first call. Each call to showShareWindows should share the ModelWeibo and use the context it is given, so users share what they actually tapped.

Right now showShareWindows builds shareAction through ShareActionUtil.initShareActionWeiBo only when the field is null. The first call's context and ModelWeibo are captured in it, and every later call reuses them. The Javadoc even says so. That is the bug: the action is tied to specific content, so caching it is wrong. The simplest fix is to build shareAction on every call. I could instead try to update the existing action's content, but ShareActionUtil only offers a build-from-scratch entry point in what I'm using, and holding on to the old context is itself a problem.

The ShareBoardConfig holds only presentation settings, like the "分享到" title, so it can stay built once and reused. I'll rewrite the Javadoc to match. A non-ModelWeibo object now throws ClassCastException on every call, where before only the first call cast it. A test should call showShareWindows twice with different ModelWeibo objects and check that the second share uses the second weibo.